The command table for the box channel's method names needs to reach bridge-owned work. Today "config.check" and "dashboard.egress" are handled as if no bridge were involved. Both should run against the live platform bridge that received the call, so their results reflect that bridge's state.

In the bridge's onMethodCall, "config.check" and "dashboard.egress" call AlrinixCommands.checkConfig(call) and AlrinixCommands.egress(call) with only the MethodCall. AlrinixCommands is becoming the command table for the box channel and now imports the bridge-side helpers, such as AlrinixPlatformBridgeCheckConfig and egressWireMap. Those helpers probably need a bridge receiver to read its state. I will pass this@AlrinixPlatformBridge explicitly. The qualified this is needed because the call sits inside the respond lambda.

The command-table notes say members that need the bridge reach it through the activity that owns it, and that a closed bridge fails the call. That is why AlrinixActivity's bridge becomes internal. Other callers therefore still need the activity lookup. From inside the bridge, though, the current instance is the right one to hand over. It is always live during onMethodCall, and going through the activity would be an extra hop with a chance of getting null. AlrinixCommands' two signatures need to gain the bridge parameter, and any other callers need a look. A test should check that both methods still reply through respond and that they operate on the calling bridge.